The shared dialog base class no longer fits the rest of the app. The busy activity and busy fragment now receive dialog events through one listener contract: result, cancellation with the dialog's payload, and dismissal. This class still calls the older callback names and leans on helpers the project is moving away from. As a result, cancel handlers never see the payload the dialog was shown with. I want the dialog base class to report to that contract and build against the standard AndroidX dialog fragment. Showing, tagging, retry and state saving should behave exactly as they do now.

Right now BaseDialogFragment extends AppDialogFragment, but nothing imports that name, so it probably resolves to some other class rather than to the AndroidX dialog fragment. dismiss() calls dismissInternal(false, false, false) itself, inside runCatching, and logs any failure. Listeners are held in a ListenerRegistry and cast to DialogListener. The class then calls onResult, onDismiss(dialogId) and onCancel(dialogId). The busy activity and busy fragment now implement onDialogResult, onDialogCancelled(payload, dialogId) and onDialogDismissed(dialogId). So these calls target methods the interface no longer declares, and a cancel carries no payload at all.

The fix is to make AppDialogFragment an alias for androidx.fragment.app.DialogFragment and bring every call in line with the shared APIs. Once the base is the AndroidX class, dismissInternal is private to it, so I switch to super.dismiss(). I expect that to go down the same non-state-loss path, but I should confirm it. The runCatching wrapper stays, so a failed dismiss is still logged and not thrown.

I also move the rest to the helpers the other base classes already use. Logging becomes AppLog.error and AppLog.warn. The RESUMED retry uses LifecycleLaunch.launchAtLeast, the same launcher BusyDialogActivity uses. The random fallback id comes from CommonUtils2.randomAlphanumeric(3). The save and restore hook goes through ViewBindings.runWith with a ReflectiveBundleSaver, and the registry becomes ListenerSet<Any>(1). I could keep thin adapters with the old callback names, but that would leave two contracts alive. The activity has already renamed its overrides, so one interface is cleaner.

Some details need care. The tag was built by StringUtils.concatLong(dialogId, "baseDialogFragment_"). I assume that produced the prefix followed by the id, so I write it as a plain template, "baseDialogFragment_$dialogId". If the old helper ordered it differently, any dialog already showing could change tag and be shown twice, so a test should pin the exact string. Negative or missing ids must still fall back to uniqueDialogFragmentId, because takeIf { it >= 0L } keeps only non-negative ids.

The arguments builder changes from BundleBuilder with ArgumentsInitializer to BundleFactory(arguments) with an init lambda. The lambda copies extras only when they are non-null. BundleFactory copies the initial bundle instead of aliasing it, so args is a fresh Bundle. I need to check that nothing later relies on mutating the original arguments object. For the cancel dispatch I pass getPayload(). I believe that accessor already exists on this class, but I should check that it reads the same payload the dialog was shown with. I also need to check what it returns when there was none.

Beyond this file, other implementers of the old callbacks need a look, since the fragment and activity are already moving. Callers of the companion listeners may need updating for the new set type. Tests should cover four things. First, the tag for a non-negative id, and the fallback for -1. Second, that a cancelled dialog delivers its payload and id to onDialogCancelled. Third, that a listener which throws does not stop the others, because each call stays in runCatching. Fourth, that dismiss and show failures are logged, and that showInChildManager retries only once.